A worker that is busy with a long-running work is treated as idle and finished. Its free time keeps growing while the work runs, and checkWorkOver reports a queue as done when nothing is waiting even though a work is still executing. This means shutdown or idle-based decisions can come too early. A running work should count as neither idle nor over.

Right now Worker.freeTime() returns the time since lastWorkTime whether or not a work is running. The comment admits it "also grows while a work runs", so idle detection can pick a worker that is busy. checkWorkOver polls every 10 ms and drops a queue once waitSize() is 0. A work that has already been taken off the queue and is executing does not count, so the check can return true while it still runs. The worker already knows via isWorking() whether it is busy. So I make freeTime() return 0 while working, and I require both an empty queue and !isWorking() before a queue counts as done. I prefer this to adding a separate running counter or changing what waitSize means.

The test should pin three things. First, with a 200 ms idle setting, a slow 500 ms work must not cause its worker to be treated as idle while it runs, so the following work on the same queue runs on the same thread id. Second, checkWorkOver must return true only once the slow run has finished, so runs has 3 entries at that point. Third, because checkWorkOver stops the workers, the test calls MANAGER.start() again.